The live review list sometimes shows wrong content. A response to a load-more request can arrive after a pull-to-refresh, and its rows may then wipe out or mix into the fresh first page. A late response can also arrive after the fragment's view is gone and touch a list that no longer exists. A recreated view should also begin from the first page rather than a stale cursor. Each response should be handled as the page it actually asked for.

Right now getData passes nextId to showReviewGetlist, and the callback decides whether to clear liveList by reading nextId again when the answer arrives. The field can change in the meantime. A refresh probably resets it to -1 while a load-more is still in flight, and then the older load-more answer clears the list as if it were the first page. The opposite order gives the opposite mix-up. My fix is to capture the cursor in a final local, requestedId, when the request is sent, and to test requestedId == -1 in onRefresh. Each response then reflects what it asked for. I prefer this to tracking or cancelling pending requests because it is a small, local change.

Two further guards. In onCreateView, where liveList is rebuilt, I reset nextId to -1 so a new view starts paging from the first page. In onRefresh I return early when liveList is null, because the answer can outlive the view. Where liveList gets nulled still needs a look. A test should fire a refresh while a load-more is pending and check that the list holds only the first page.